The device events for connecting to and disconnecting from a cadence sensor no longer build against the shared analytics base class, now in the `analytics` package, which declares the event name differently. They must compile again and report exactly the same event names.

Inside DeviceEvent, ConnectedCadence and DisconnectedCadence extend AnalyticsEvent without an import, so they resolve it from package `o`. Each overrides a `name` property through a getter. The base class now lives in `analytics` and declares the name as a `getName()` function, probably a Java-style abstract method. A Kotlin `override val name` cannot override that, so both classes break. The fix is to import `analytics.AnalyticsEvent` and override `getName()` directly.

I considered keeping a typealias in `o` so the import would not be needed. But the override still has to match the base's function form, and another event file already imports from `analytics`, so one explicit import everywhere is clearer. The name strings must stay byte-for-byte the same, since dashboards key on them. The `putProperty("Device Name", device.name)` calls stay as they are. Every other subclass needs the same treatment, including the ones that used an aliased import or a stored initializer. A test should check that each event's `getName()` returns its exact string and that its properties are unchanged.